The company detail type in CompanyQuery ignores the offer contact email and offer contact name in its equality and hash code. Two results that differ only in these contacts count as equal, so updates to them can be missed. Both fields should take part in comparison and hashing.

Right now the data class's equals compares fields ending with socialMedia, addDate, miniProfile and honors. hashCode uses the same fields, mixing each in by multiplying by 1000003 and XOR-ing, then memoizing the result in $hashCode. The class holds offerContactEmail and offerContactName, but neither method reads them. Any code that dedupes or diffs query results on equality will treat a change to just these contacts as no change.

I'll follow the pattern the class already uses for nullable fields, the one socialMedia gets. In equals, a null check on this side decides whether the other side must also be null or the values must be equal. In hashCode, a null field contributes 0, with the same multiply-then-XOR step. The two fields are probably nullable in the schema, so calling equals directly on them, as the code does for honors, could throw. A test should check that instances differing only in either contact field compare unequal, that instances equal in every field, including both contacts null, compare equal and hash the same, and that null values don't throw.